In the auction lists, a row's countdown keeps ticking after the auction it shows has ended and the list is redrawn. The same stale countdown follows a recycled row onto whatever item it shows next. Ended items should show a stopped timer, and a stale countdown should never post its refresh event for the wrong row. There should also be a test that covers this.

Every countdown-list adapter computes the remaining time and calls setTime on the row's timerView. Only a running item (type "2", or types 1 and 2 in ContainerAuctionAdapter) starts the timer and attaches the listener that posts the refresh MessageEvent. Nothing stops a timer that is already running. A row that was bound to an in-progress auction and is later rebound to an ended one keeps its countdown going, along with its old listener. I'll clear the listener first and then stop the timer at the top of each bind, before setTime. Clearing the listener first means stopping posts no refresh. The existing switch then restarts the timer only for a running item. I prefer this to stopping inside each non-running case, because the reset then doesn't depend on every branch remembering to do it. The same fix goes into PublishedAuctionAdapter, PublishedAuctionMoreAdapter, SpikeContainerMoreAdapter and ContainerAuctionAdapter. In PublishedAuctionMoreAdapter the type comment also needs correcting: it says the time and start-time rows keep recycled visibility for "0", but each type sets them.

The test opens the published-auction "more" list as ship5. It checks through reflection that the first row's timerView holds a non-null "timer" field. It then moves that item's end into the past, calls notifyDataSetChanged, and waits for the field to become null.